The network-address helpers in the sender class carry names that mislead. One method, getMask, does not return a mask at all. Its own comment admits this: it returns the last octet of the first "192" IPv4 address whose third octet matches the given value, and "1" if nothing matches. Its sibling, getM, has a name that says nothing. Local variables such as add and mask hide what they actually hold. The VPN service builds its tun address from these helpers, so readers keep misreading that setup. The names should describe what each helper returns, and behaviour must stay exactly as it is.

Right now getDeviceIpAddress builds a list in a variable called add. The list is seeded with "10.0.0.1", and every non-loopback 4-byte address starting with "192" is appended to it. getM returns the first "192" IPv4 address whose third octet equals its argument, or null. getMask walks the same interfaces, splits each address on dots, and keeps element 3 in a local called mask. It returns that value when the address starts with "192" and element 2 equals the parameter m, otherwise "1". The problem is only naming. The comment on getMask has to open with "Despite the name", which is a sign the name is wrong.

I'll rename getM to getAddressOnSubnet and getMask to getLastOctet. I'll give getLastOctet the parameter name net that getAddressOnSubnet already uses, so the two read consistently, and rewrite the getLastOctet comment so it no longer apologises for the name. Inside the methods, add becomes addresses and mask becomes octet. I'm not merging the two near-duplicate interface loops. That would be a behavioural refactor, because their fallbacks differ (null versus "1"), and this is a rename pass only. The filter logic, the "192" prefix check and the seeded "10.0.0.1" all stay as they are.

Because these are public methods, every caller has to follow the rename. In the vpn service, setupVPN calls new sender().getMask("49"), so that call and the comment explaining it need updating. I'm tidying the same area while I'm there. I'm renaming the local that shadows the Builder type, the Cast receiver, the inte filter and the counter v, and swapping the literal 16 for JELLY_BEAN. Other callers of getM or getMask probably exist elsewhere, and I still need to search for them, since a missed one breaks the build. A test should confirm that getLastOctet("49") still returns "1" when no 192.x.49.x address exists. It should also confirm that getAddressOnSubnet still returns null in that case, so the fallbacks are unchanged.